The multi-zone control type code no longer compiles against the updated model classes. The color tuning properties and their level range now expose PascalCase property names. The code needs to read those properties under their current names so the combined CCT range across selected zones still builds and works.

In MultiZoneControlTypeRepo, each zone is checked by type. For WhiteTune, ColorTune and SpectrumTune zones, the code reads colorTuningProperties.whiteTuningLevelRange. It then widens maxCCT and minCCT with range.max and range.min, so ranges of 2700–5000 and 3000–6500 combine into 2700–6500. The model classes have been renamed to PascalCase members, probably to match the LEAP wire field names. The related ZoneRepo now reads status.Zone instead of status.zone, which fits that pattern. So the lowercase accessors here no longer resolve. The smallest fix is to use WhiteTuningLevelRange, Max and Min directly. Adding lowercase alias properties on the model would only hide the rename and leave two names for one field.

The logic itself stays the same. The null fallback still seeds the first range, and the range stays null until some selected zone has one. Other users of these models still need checking for the same rename. A test should check the widened min and max across mixed zone types and the null result when no zone has a tuning range.